The calendar screen's lunar-date code reads the ICU ChineseCalendar fields by raw integers (2, 5, 22) and explains them in comments. It is fragile and hard to read. The fragment's initializer also builds a set of Color values that are thrown away. Clean this up so the lunar month, day and leap-month logic reads clearly and keeps giving the same results.

Right now CalendarFragment sets a ChineseCalendar to the start of today in the system zone. It then calls cal.get(2) + 1 for the lunar month, cal.get(5) for the day and cal.get(22) == 1 for the leap flag. Comments map those numbers to MONTH, DAY_OF_MONTH and IS_LEAP_MONTH. Those numbers only work as long as they match ICU's field constants. A reader has to trust the comments. I'll use ChineseCalendar.MONTH, ChineseCalendar.DAY_OF_MONTH and ChineseCalendar.IS_LEAP_MONTH directly. That keeps the behaviour and makes the meaning obvious. The old comments then become redundant, apart from a short note that 1 means a leap month. The + 1 stays because MONTH is zero-based. The month-name mapping below relies on lunarMonth running 1 to 12, and that mapping is unchanged.

The init block creates seven Color objects and keeps none of them. It has no effect, so I'll remove it. The Color import may become unused; that probably needs a look. For a test, I'd pin known dates: an ordinary lunar date, a date inside a leap month so the 闰 prefix appears, and a twelfth-month date that falls through to 腊月. Each should produce the same month, day and leap flag as before.